Several parameters and locals in this activity have one-letter or throwaway names. Examples are `c` for the config text and `v1` for a lambda parameter, and similar names appear in the web-view and adapter classes. Readers have to work out what each one holds. I want these renamed to descriptive names with no change in behaviour, so the code reads clearly and is easier to maintain.

In ConfigActivity, `setContent` and `hidePasswords` both take a `String c`. That is the whole config text: `setContent` puts it raw into `textEdit` and passes it to `hidePasswords` before it goes into `textView`. `hidePasswords` returns null for null input, splits on a quoted "\n", and masks any line whose upper-cased form contains "SESSION_SSH" by calling `Utils.changeLineQuoteValue`. Renaming `c` to `content` makes that clearer. The save-confirm lambda uses `v1`, which hints that there was once an outer `v` it had to avoid. There is none in `onOptionsItemSelected` now, so `v` matches how the other click lambdas are named. Java forbids a lambda parameter from shadowing a local, so I should check that no `v` is in scope at that point, or it won't compile.

This is a pure rename, so there is no new edge case. The null return, the trailing-newline behaviour and the case-insensitive matching all stay as they are, and the Javadoc needs no change. The same cleanup goes into `WebAppInterface`, `AdapterMenu.equals`, `MyWebViewClient.injectScriptFile` and `WebActivity`. Existing tests, if any, should pass unchanged. A useful one would pin down that `hidePasswords` masks a lowercase "session_ssh" line and turns "a\n\n" into "a\n".